The hidden apply-profile screen still reads profiles and writes history through the old profile database helper, while the profile editor and the rules service are moving to the app's one shared database class. Two helpers over the same profile and history data can drift apart in how they open the database and name their queries. Applying a profile should read every setting and record its history entry through the same database class the rest of the app uses. Its analytics start and stop calls should go through the readable tracker API rather than the current unclear call.

Today the activity holds a `ProfileDatabase` in `pd` and builds it in the setup code with the activity context. Every setting section calls `pd.getProfileColumns(idProfileApply, ...)`. It passes either one column name or several names joined by commas in a single array entry, and then reads the cursor by position. For brightness, for example, index 0 is the on/off flag, 1 the mode and 2 the seek bar value. The dialog title and the settings pass both start with `pd.open()`. At the end, after the read session is closed, the history row goes in through `pd.openForWrite()`, `pd.insertHistory(...)` and `pd.close()`, and a failure there is only logged. In `onStart` and `onStop` the analytics hooks are `p.a((Context) this).a(this)` and `.b(this)`. That name is unclear and tells a reader nothing.

The need comes from the consolidation going on around this class. `ActivityProfilesEdit` now uses `ClassDatabase` with `openRO()`, `readProfile` and `readProfileCustom`. `ServiceRules` drops both `ProfileDatabase` and `ProfileDatabase2` for `ClassDatabase`. If this activity stays on the old helper, profile apply becomes the one path still tied to it. That blocks retiring the old helper and leaves two code paths that open and query the same tables.

I could keep the old helper as a thin wrapper that forwards to the new class, and leave this file alone. But that keeps two names for one operation alive. So I map the calls directly instead. `open()` becomes `openRO()`, because every use before the history insert only reads. `getProfileColumns` becomes `readProfileCustom` with the same arguments. `openForWrite()`/`insertHistory` become `openRW()`/`HistoryInsert` with the same four values: formatted date, profile name, activation method and `RuleId`. The read/write split stays as it is, so only the history insert needs a writable handle. For analytics I switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The lifecycle placement stays the same, and the pending-package handling in `onStop` keeps running after it.

The details I need to verify are in `ClassDatabase` itself. `readProfileCustom` must accept the comma-joined single-entry projection and return columns in that same order. Otherwise every positional `getInt(0/1/2)` reads the wrong value, and the brightness, volume, start-package and name/icon reads all depend on this. The `thenProfile` lookup can pass -1 when the preference is missing, so the new query has to handle an id with no row and return an empty cursor; `moveToNext()` then simply fails. The dialog title path relies on the same behaviour when the row is missing. `openRW()` opens right after the read session closes, so the new class should not keep a read-only handle that conflicts with it.

Other parts still need a look. The analytics library that provides `EasyTracker` must be on the build path, and other activities may still call the old hook. Before removing `ProfileDatabase` I should search for remaining callers, since the editor is only partly migrated as far as I can tell. I also need to confirm that `HistoryInsert` writes the same history table and columns as the old `insertHistory`, so the history screen keeps showing entries.

A test should apply a profile whose brightness, timeout and volume columns hold known values, and check that each is read in projection order and applied. It should check that exactly one history row appears with the right name, activation method and rule id, and that a missing profile id leaves the dialog title at its layout text without crashing. It should also cover the then-apply path with no stored preference. Last, starting and stopping the activity should reach the tracker calls without throwing.